The hand-maintained Dagger factory for the topic repository, ArticleListStoreFactory, no longer matches the module that backs it. ContentModule's provideTopicRepository now takes a CoroutineDispatcher as its last argument, the io context. The factory still declares a CoroutineScope provider and forwards a CoroutineScope. So the factory and its module method disagree on that parameter's type, and the wiring cannot compile or resolve correctly. The factory should ask for and pass the same dispatcher type the module expects, so the topic repository is built from the bindings that actually exist.

Right now ArticleListStoreFactory holds a Provider<CoroutineScope> named applicationScopeProvider. It takes that provider in its constructor and in the static create method. The static provide method accepts a CoroutineScope applicationScope and forwards all arguments in order into the module, wrapped in Preconditions.checkNotNullFromProvides. ContentModule.provideTopicRepository now ends with an ioContext parameter of type CoroutineDispatcher, and its cache parameters use ArticleCache. So the factory's final parameter no longer lines up with the module. That type is the only thing I need to fix.

The fix is to change the type to CoroutineDispatcher in five places: the import, the field, both provider-accepting signatures, and the provide method's parameter. I keep the existing names such as applicationScopeProvider. Renaming them would churn every call site for no gain, though they now misdescribe a dispatcher, and I may tidy that later. Argument order stays as is, since the module comment says the order must follow the TopicRequestManager constructor. Two other factories need the same type change because they also forward to module methods: BookmarkRepositoryFactory and TopicsServiceFactory. Changing one factory alone would leave the graph inconsistent. Whatever component or caller builds these factories probably also needs to hand over a dispatcher provider, and I still need to check that.

One thing to watch is that a CoroutineDispatcher binding must exist in the graph, or resolution fails. Also, the factory's cache providers use ArticleCache<Integer, List<?>>, while the module's selectedTopicsStore is ArticleCache<Int, List<*>>. Those should match, but I should confirm it. For a test, I would build the factory with stub providers, including a test dispatcher, and call get(). The check is that the repository is created with that dispatcher and that a null from the module still throws.